The tracking warning names the device differently from the rest of the app. It uses the raw Bluetooth name, the type, or the address, so the user can't match it to the tracker in the device list. The notification text should use the same name the app shows elsewhere, for example "AirTag (1)".

Right now buildTrackingNotification works out its own label. It takes device.name, falls back to device.deviceType?.name, and then to device.address, and puts that into notification_text_tracker. For a typical AirTag this gives an enum name or a MAC address, which matches nothing the user sees in the app. The device model probably already has deviceNameWithID, which produces the numbered display name. Reusing it keeps the notification consistent with the UI and drops the private fallback chain. I still need to check how it handles a missing type or name.

The worker test for a device seen at several places should now check the exact notification text, "AirTag (1) has been seen at several of your places.", rather than only counting notifications. That pins down both the name format and its numbering. The other tests should read the size of the returned notification list.